In ValtaNexDateActivity, a date field's answer comes out one day late. A calendar set to the 9th produces "10" as the day, so a stored answer such as "2024-03-07" doesn't match the date that was picked. The stored answer should use the calendar's own day, zero-padded.

In the DATE branch, the code reads Calendar.DAY_OF_MONTH and adds one before zero-padding it. It handles the month the same way, adding one to Calendar.MONTH. The month needs that because it is zero-based, but DAY_OF_MONTH is already one-based. So the extra one on the day is just a copied off-by-one. It moves every answer forward a day, and on the last day of a month it can even produce an impossible day like "32". The comment goes so far as to say the 9th becomes "10", and the example with day 6 giving "07" repeats the mistake.

The fix is to use DAY_OF_MONTH as it is and keep the padding. I'll leave the month's plus one alone. I'm not going to switch to a date formatter here, so the change stays small. Both comments need updating to match, including the example's day (7). A test should check that the 9th gives "09", that the 31st gives "31", and that a calendar set to 2024, month index 2, day 7 gives "2024-03-07".